The Javadoc comments on the tests in this suite begin with short codes such as "D6:", "D7:" through "D10:", and one says "D10 errors:". These codes point into a numbered requirement list that a reader of the test code cannot see or look up, so they tell a newcomer nothing and will drift as the list changes. Each comment should describe the tested behaviour in plain words and start with that description. The error-case test still needs a prefix that says which feature it covers. Test behaviour must stay exactly as it is.

Right now each test's Javadoc in DecoratorEditTest starts with a label such as "D6:" for the flip dialog or "D8:" for stickers. The rest of each sentence already describes the behaviour well: mirroring and flipping each photo, swapping photos and paths, up to five sticker overlays, text handling, and saving the editing area as a JPEG. The labels add nothing for someone reading the test file. They depend on an outside numbering scheme, and the method names already say what each test covers. The other test classes use the same style, with D1–D4, M1–M2, G1–G3, F1–F3 and H1–H2. They probably need the same cleanup so the suite reads consistently. In DecoratorTest the method names also carry the prefix (d1_opensOnIntentFrame and others), so those methods should be renamed as well.

My fix is to remove the prefix and capitalise the first word where the sentence now starts with a lowercase article or noun. So "the flip dialog" becomes "The flip dialog", "a bar of 35 stickers" becomes "A bar of 35 stickers", and "texts:" becomes "Texts:". Sentences that already start with a proper word, like "Swap exchanges…" and "Save hides…", only lose the label. I also considered keeping the codes and adding a legend somewhere. I rejected that because it keeps the dependency on the outside list and adds something more to maintain.

One comment needs care: "D10 errors:" on saveFailuresAreReported. Dropping the code completely would leave "errors:" with no subject. So I'll turn it into "Save errors:", which ties it to the save test just above it, as the code did. The same issue shows up elsewhere: the "F3 rules:" comment in FramesTest is best read as "Unlock rules:", and the GalleryTest comment that starts "Rules:" can simply begin with its content. I'll leave every other word of the comments unchanged. Things like "35 stickers", "five overlays" and the quoted "Image not saved." still match what the tests assert, so changing them would only risk new mistakes.

This touches only comments in this file, so no test logic changes and no new test is needed. The check is that the suite compiles and every test still passes. For DecoratorTest, where methods are renamed, I should search the project for anything that refers to the old d1_… style names. A run configuration or a filter probably could, and it would need updating.